Column layout code in this file declares the result of ColumnLayout.createMeasurePolicy with the concrete ColumnMeasurePolicy type. The same pattern appears across many screens. Callers only need the general MeasurePolicy contract, and tying them to the concrete class makes it hard to change what the factories return.

In SwitchLambda3, the column that holds the tips, message, item card and button row gets its policy from ColumnLayout.createMeasurePolicy. That call passes ComposeScreenUtils.TOP, centre-horizontal alignment, the composer and 48, and the result is stored as ColumnMeasurePolicy. As far as I can tell, the local is then used only the way any MeasurePolicy would be. Nothing in this method needs the concrete column type. Declaring that type locks the call site to the factory's current return type, so a change in what the factory returns would break every such site.

The fix is to widen the local's type to MeasurePolicy and keep the arguments as they are. The same edit goes to the matching sites in SendRuleContentLambda, ComposeContentLambda6, RankPageLambda, RoomUiKt, ScreenComposable and the other affected files. The factory probably now declares MeasurePolicy as its return type, and I still need to confirm that. I also need to check that nothing downstream calls a method that exists only on the column class. The main test is that everything compiles, and a layout check should show the column still centres its children.